When the knockout classification view is built without the round of 32 (16avos), the bracket container is never set up. The bracket therefore does not come out right for smaller tournaments. It should be initialized correctly whether or not that round exists.

In ClasificacionEliminatoriaView2 the views are added one column at a time through a switch on integer codes. tdse.setup() is called only in case 116, after der_16 is added. The existing comment says 116 is sent only from add16avos(true), so when there is no 16avos round, setup never runs. In that layout der_8 (case 114) is the last right-hand column. So I call tdse.setup() there too, guarded by !full, which I take to mean the 16avos round is absent. An alternative is a separate finishing step after the build loop, but that would need new call sites. Keeping setup tied to "last column added" fits the existing pattern. I also rewrite the comment at 116 to match the new behaviour.

The main edge case is a double setup in the full bracket. The !full guard covers that, as long as full truly tracks whether 16avos is added. I still need to check that. A test should build both the full and the reduced bracket and confirm that setup runs exactly once in each.